Each record in the about page's parsed file has four fields, a, b, c and d. Today the b field is lost and d is never filled, so the page shows wrong or empty values. All four fields need to land in their own variables so every entry displays correctly.

The loop body for each record splits it with sj calls on the markers "a:#", ",b:#", ",c:#" and ",d:#". The second call writes the b field into bb. The third then writes the c field into bb as well, which overwrites b. The fourth writes the d field into cc. So b is gone, c sits in bb, d sits in cc, and dd is escaped with sr and used later without ever being set. The cause is simply wrong target names in the last two extractions.

I want each field in the variable named for it, and the later sr unescaping already expects aa, bb, cc and dd. So the fix is to send the c slice to cc and the d slice to dd. Reordering the later code around the misplaced values would be the wrong approach. The record with aa "null" still gets skipped, and uls still rebuilds the list on every pass. I leave that alone and trim the comment so it only describes that. A test should parse a record with four distinct field values and check that each one shows up in its own slot.